The search result list keeps its injected use cases in fields whose names have nothing to do with what they are. The list use case is called categoryProvider, the seen-marker is tagProvider, the owner/unfavorite use case is sizeProvider, the image loader is styleProvider, the feedback use case is materialProvider, and the SKU detail loader is priceLoader. Anyone reading the holder wiring or calling setDependencies has to cross-check types to learn what is passed where, and it is easy to swap arguments. The fields and parameters should be named for what each dependency does. Runtime behaviour must not change.

SearchResultRecyclerView receives six collaborators through setDependencies, along with a SearchResultActions. It stores them in fields and uses them when it creates view holders. For collocation items, each CollocationItemHolder gets its own set through setUseCases. That set is a copy of the list use case, plus cloned copies of the image loader (via get()), the seen-marker, the owner use case and the feedback use case. For SKU items, each CollocationSkuViewHolder gets a copy of the SKU detail loader in skuRepository. The types are all meaningful: ArticleListUseCase, ArticleUseCase, CollocationOwnerUseCase, ImageLoader, CollocationFeedUseCase and GetCollocationSkuDetail. The names are not. They read like a product-attribute vocabulary (category, tag, size, style, material, price) that matches none of the roles.

That mismatch is the whole problem. When I read the holder creation I can't tell whether the argument order for setUseCases is right without checking each field's declared type. setDependencies takes two ArticleUseCase-ish and owner-ish parameters next to each other, so a caller swapping them would only be caught if the types differ. I want names that describe each role: getCollocation for the list use case, getCollocationSku for the SKU loader, imageLoader, markSeen, removeFavorite and sendFeedback. I'm inferring these roles from the types and from how the holders consume them. I should confirm against CollocationItemHolder.setUseCases's own parameter names so the two sides read consistently.

I'm keeping this a pure rename. One alternative the code suggests is to bundle the six use cases into a single holder object, or to move the copy/clone logic into a factory. Either would change the setDependencies signature and touch callers. It would also mix structural change with naming. Renaming private fields and method parameters keeps the public shape of setDependencies identical: same types, same order, same arity. Callers passing positional arguments compile and behave exactly as before. The per-holder copying stays as it is. getCollocation.copy() is still not passed through cloneInteractor, while the other four still are. styleProvider.get() becomes imageLoader.get(). I'm not touching that asymmetry here.

Because Java parameter names aren't part of the call contract, nothing outside this file needs editing. I still want to grep for any reflective or string-based access to these field names, which is unlikely but cheap to check. I also want to confirm that no other member in this class already uses names like imageLoader or markSeen, which would otherwise shadow or collide. Every assignment in setDependencies has to pair this.x with the same-named parameter. A slip there would silently leave a field null, and that would only surface when a holder is created.

The existing behaviour is what a test should pin down. After setDependencies, creating a collocation holder should hand it copies derived from the right instances in the right setUseCases positions. Creating a SKU holder should give it a fresh copy of the SKU loader, not the shared instance. Mocks that record copy() and get() calls would catch any accidental swap introduced by the rename.